On the account settings screen, tapping a connected sign-in provider (Facebook or a company SSO provider) asks "Disconnect …", but confirming does nothing: no request reaches the server and the provider stays connected. Users who want to unlink a provider have no way to do it from the app. Confirming should ask the server to disconnect that provider, sending both its name and its id. Once the server's user update no longer lists the provider, its row should switch back to offering to connect. This should work the same for Facebook and for SSO providers.

Right now `showConnectedProvider` in `BaseSettingsActivity` dismisses the loading dialog and calls `showDialog2` with the text "Disconnect" plus the provider name, but passes null as the action. The OK button only closes the dialog. `TaskRunnable2` already has a kind 15 branch that looks like a disconnect path. It reads `presenter3.settingsSource.observe()`, maps it through `KeyMapper(kind, 9)`, filters with `Filters.PRESENT`, and feeds `settingsConsumer`. Nothing on the settings screen reaches that branch, and even if it did, it would read settings rather than the user's provider list, so it could not know the provider's id.

I plan to pass `new TaskRunnable2(this, providerName)` as the dialog's action so that OK runs kind 15. In that branch I will read the stored user from `presenter3.settings.observeUser()` and limit it with `take(1)`, then map it through `app.rx2.UserFilterMapper(kind, 9)` to choose the provider entry that matches the name. The result goes to `disconnectConsumer` and `disconnectErrorConsumer`. The `take(1)` matters. The user keeps changing over the socket, and without it every later user change would send the disconnect request again. I still need to check what `UserFilterMapper` does when no provider matches the name. I won't make the row change on a local guess. The row should only flip when the server's next `UserChanges` push arrives without the provider, so the screen keeps following the synced user.

The test can't be written with the current harness. `AppTestBase` replies to a subscription only once, with the data set up for one operation name. I need a second push for the user change after a disconnect. I'll change the socket listener so that every started operation is stored by name in a `subscriptions` map as a sender. The preset data still goes out only when the name matches. A `pushSubscription(operation, data)` helper will wait for that subscription to exist and then send another data message. The map has to be cleared in the `@After` method along with answers and requests, or a sender from an earlier test could leak into the next one.

There are a few details to watch. The dialog shows the raw provider name ("acme"), while the row label is capitalised ("Disconnect Acme"). The test should check each in its own place. The disconnect endpoint is called twice in one test, and `requestTo` returns the first match, so the second lookup needs the id "sso-42" as an extra key. Facebook is the provider with its own row, and the other provider goes to the business-id row. Both paths need to be covered.

The test should pin down these points. It signs in with a user that has a Facebook provider (id "fb-7781") and an "acme" SSO provider (id "sso-42"), and waits for the "disconnect Facebook" label. Confirming must post exactly `{"provider":{"name":"facebook","id":"fb-7781"}}`. After a push with only acme, the Facebook row must read "connect Facebook" and the business row "Disconnect Acme". Disconnecting acme must send its own name and id. After an empty push, the business row must offer to connect again.